Callers across the app reach for screen and device helpers under many different names: dp2px vs dpToPx, px2dp vs pxToDp, roundDimension and convertDimension for rounding, and no-arg and Context versions of the screen width swapped between getScreenWidth and getDisplayWidth. Several common jobs also have no helper in ScreenUtils at all. The helpers should live in one consistently named set, so callers stop guessing and sizes come out right.

ScreenUtils today caches a `density` field and lazily fills it in places like dpToPxWithContext when it is still 0. Callers elsewhere use names that I am folding into one scheme. Some of these jobs have no home in the class yet: reading density up front, rounding a px float to a whole pixel, converting px to sp for text, a square banner height, a pad check, the device model, and opening an app's system settings page. I am adding them here rather than leaving them scattered in callers. initScreen fills `density` from the app context. Where it gets called at startup still needs a look, because anything reading `density` before then sees 0. pxToSp reads scaledDensity on each call instead of using the cached `density`, because font scaling can differ from display density. PaperAdapter passes a px dimension to setTextSize, which expects sp, so moving it from spToPx to pxToSp probably corrects an oversized label. toPixelSize adds 0.5 and truncates, so it rounds half up only for non-negative values. isPad treats any screenLayout size at or above LARGE as a pad. openAppSettings needs the Intent, Settings, Uri and Activity imports, and getDeviceModel needs Build, which I have to check. Every renamed call site, including files I have not opened yet, must move to the new names. Tests should pin the toPixelSize rounding at .4 and .5, pxToSp against a known scaledDensity, isPad for normal and large layouts, and that getBannerHeight equals getScreenWidth.